MiSystemCommand still depends on the shop module's own location helper and on the old permission-dialog class in shopcomponents. That ties the web bridge command to classes that are being consolidated elsewhere. It should use the shared components' location utility and the current permission dialogs. The command has to keep appending the user's location to the page URL and reloading it.

Today loadLocation calls LocationUtils.requestLocation, reads the current URL from webView, and appends "&location=" plus LocationUtils.getLocation(). It reloads only when both the URL and the location are non-empty. The class also relies on MiCommand resolving from the same package, and it imports PermissionDialogs from shopcomponents' widget.dialog. I want the command built only on shared pieces. So I import MiCommand explicitly from com.mi.global.shopcomponents.command, take PermissionDialogs from app.dialog3, and route location through LocationUtil in shopcomponents.util, using updateLocation and getEncodedLocation.

The name getEncodedLocation suggests the value comes back encoded. If so, the appended parameter may differ from before, and the web side probably needs a check. The empty checks and the reload condition stay as they are. I still need to confirm that the PermissionDialogs methods this class calls exist with the same signatures in the new package. I also need to confirm that updateLocation is synchronous enough to fill the location before the read. A test should pin down that an empty location or empty URL causes no reload, and that a present location is appended after "&location=".